The subscription screens are hard to read because local names carry numbered placeholders that say nothing about their purpose. In the adapter's status-update confirmation dialog, the copy of the subscription that gets sent for update is called `subscription2`. In the subscription activity, the parsed subscription payload is `jsonObject1`, and the method that sets up the order views is called `dairyClient`. I'd like these renamed to descriptive names so that anyone reading or maintaining the pause/resume and edit-subscription flows can tell at a glance what each value holds. Behaviour must not change at all.

In `alertDialogUpdateStatus` the code runs when the user taps "Yes". It builds a fresh `Subscription`, copies every field from the passed-in subscription, and sets `setSubscription_status(status)` to the chosen status. Then it hands the object to `updateSubscription`. The logic is fine. The trouble is the name `subscription2`, which reads like a stray duplicate rather than "the version of this subscription with the new status". That makes the dialog harder to follow next to the `subscription` parameter it is copied from.

I'll rename it to `updatedSubscription`. It is a purely local variable inside the lambda's try block, so nothing outside depends on it. I'm keeping the field-by-field copy as it is. Mutating `subscription` directly or adding a copy constructor would also remove the odd name, but either would change behaviour or the `Subscription` API. Setting the status on the list item itself could alter what the adapter shows before the server confirms the change. This task is only about readability, so the structure, the setter order, the catch that calls `Common.sendCrashReport`, and the dialog text all stay the same.

The same cleanup belongs in `SubscriptionActivity`. There `jsonObject1` becomes `subscriptionJson`. It is a field, so I have to update every use: the name, price, image, unit, frequency, slot, quantity and interval reads, plus the `mon_qty` and `OrderQty` formatting. `dairyClient()` gets renamed to `initOrderViews()`. For that one I need to update the method declaration too and check for any other callers in the project. Other files in this flow may carry similar placeholder names and are worth a look.

There is little room for edge cases, since only identifiers change. The risk is a missed reference, which the compiler will catch, or a rename that accidentally touches a JSON key string such as "frequencey" or "OrderQty". Those keys must stay exactly as they are because they match the server payload. A test should show that confirming the status dialog still sends a `Subscription` whose fields match the original except for `subscription_status`. It should also show that opening the activity in update mode still fills the views from the intent's "subscription" extra.